ModuleRowContent's composable body gives back a project-specific "no result" marker from each of its three branches. Callers that expect a Kotlin lambda get a value they don't expect, so it doesn't fit in cleanly. The body should give back the standard Kotlin unit value so it behaves like any other Kotlin lambda.

ModuleRowContent implements Action3 and picks one of three composable bodies by kind: 0, 1, or the default branch, which matches case 1. Every branch either emits content or calls composer.skipToGroupEnd(), and then returns NoResult.VALUE. That value is our own placeholder. Anything that treats this object as a Kotlin function and checks or forwards its return value probably expects Unit, so the placeholder gets in the way.

The fix is small. I swap the import of results.NoResult for kotlin.Unit and return Unit.INSTANCE in all three branches, including the default one, so no path still hands back the old marker. I won't add a conversion shim, because that would keep two "nothing" values alive. The other call sites, and Action3's declared return type, still need a look to confirm they accept Unit. A test should run each kind (0, 1, and some other value) and check that the returned object is Unit.INSTANCE.